The order actions in the delivery list still carry the seller as `SellerModels.SellerEntity`. The view model, the refund-reason request and the screens now pass the seller as `BookMarkRoute.Seller`. Because of this mismatch, order buttons, refund details and refund-reason lookups no longer line up. These actions should carry the same seller model the rest of the delivery flow uses.

Three data classes in the `OrderAction` hierarchy hold a `sellerEntity` typed as `SellerModels.SellerEntity`: `ButtonAction.OrderButton`, `RefundAction.RefundDetail` and `ReasonListAction.GetRefundReasonList`. The view model takes `sellerEntity` straight out of these events. It passes it to `RefundReasonRequest`, which now takes a `BookMarkRoute.Seller`, and into `OrderEvent` constructors such as `ExchangeRefundDetail` and `OrderButtonEvent.OrderButton`. So the action types have to match, or every handler needs a conversion.

I change only the type of `sellerEntity` and the import. I don't add a mapper from the old entity, since nothing downstream wants the old type any more. The property names stay the same, so the places that read `event.sellerEntity` keep compiling. Anything that still builds these actions with the old entity must be updated. That probably means the list screen's button and refund handlers, and they still need a look. A test should check that a `GetRefundReasonList` with a `Seller` reaches `ExchangeRefund` with that same seller.